The value parser's fallback error for an unexpected SimpleValueContainer content type still looks up the type's name through CssValue.ContentType. The surrounding CSS code now uses other names for several helpers, and this lookup no longer matches the table that names value types. The four methods that build this "Internal error - Unexpected state of SimpleValueContainer content-type" message should read the name from the current table. The parser should then build again, and the internal error should still name the offending type. Message text and all normal parsing results stay exactly as they are.

Four parse methods in this class switch on value.getType(). The ones whose cases are visible handle 4 as Unset, returning constants such as ColumnGap.UNSET, ColumnRuleStyle.UNSET and ColumnWidth.UNSET. Each falls through to a default that throws InvalidOperationException. That message is built with StringExtensions.concat and includes a name taken from CssValue.ContentType.getAll().get(value.getType()). The comment on the first one says the default is reached only when getType returns something outside 0..4, which no CSS input should produce.

The same naming shift shows up across the CSS code. Reader peek becomes peekNext, an at-rule's getNameToken becomes getKeyword, DuplicatePolicy.Names becomes PolicyNames, and a function block's getName becomes getFunctionToken. The value-type name table on CssValue probably now lives under ValueType2, so I point all four lookups there. I am not adding a local helper or hard-coding names in this class. The other files reach their name tables the same inline way, and one source for type names keeps messages consistent. I still need to check that ValueType2.getAll() returns the same kind of list and that its indices line up with the values getType returns. Otherwise the message would name the wrong type. I also want to look at how that lookup behaves for an index outside the table, since that is exactly when this branch runs.

Nothing else in these methods changes. The case branches, the returned constants and the message prefix stay as they are. The main check is that the project compiles. A test should confirm the regular paths still return the same results, for example that unset still yields ColumnGap.UNSET. If a SimpleValueContainer can be built with an out-of-range type, a test can also check that InvalidOperationException is thrown with the expected prefix.